A player who has started and paid for a tournament but not finished it should be able to pick it up again from the world map without paying a second time. The entry rules need a check that a started tournament goes on for free, and that it resumes at the hole where it stopped.

The tournament entry test already pins down three rules. A world already won is played again for free. A world dearer than the player's money says so and does not open. A locked world says it is locked. The missing case is a tournament that is started and paid but not won. The state for this probably sits in ModeWorld.ms_iTnmtHole, where a nonzero value records the hole reached. Choosing Continue there must take the player back in without charging ms_iPlayerMoney again, and it must resume at that hole, not at the first.

I'll extend the existing test instead of writing a new one, so it reuses the harness state. The test leaves the hole and waits for state 52. It sets ms_iTnmtHole[1] to 3 and the money to 2000. Then it opens Tournaments, picks Zombie Graveyard and presses Continue. It waits for state 103 and asserts that the money is still 2000 and that ModeGame.ms_iLevel is 3. I use a round sum like 2000 so that any charge shows up clearly. If the game code charges on Continue, that code will need a fix too.